Launching the report wizard is meant to allow only one wizard at a time, but the shared wizard slot is read and cleared outside the lock that guards it. A concurrent caller can see the wrong object, skip the failure alert, launch a different caller's wizard, or free the slot while another wizard is still running. Both entry points should act only on their own wizard and release the slot consistently.

In doWizard, the check and claim of m_obj happen inside synchronized(m_sync), and that part is correct. After the block, though, the code tests m_obj == null, calls m_obj.launchWizard, and sets m_obj = null, all without holding the lock. During a long launchWizard another thread can touch m_obj. The final unsynchronized null write is a plain write to shared state, so other threads may not see the slot become free. The second entry point has the same shape. It assigns m_obj = vtcGenerateReportObject under the lock, then reads and clears m_obj outside it.

My fix is to keep a local reference. In doWizard I add a local obj, set it inside the lock right after m_obj is created, and use it for the null check and the launch. The other method already has vtcGenerateReportObject, so it uses that directly. Each method then clears m_obj inside synchronized(m_sync). I don't want to hold the lock across launchWizard, because the wizard probably runs for a long time and other callers must still be able to check the slot and get refused. A test should check two things. A failed creation still shows the alert. A second launch attempted while the first wizard is open is refused, and a launch after it closes succeeds.